On the sub-category screen, and on the other ad-showing screens, the banner area shows the wrong thing. When the Tapsell banner reports success, the screen hides it and shows the Pandora fallback. When the banner fails, the screen shows the empty container. A loaded banner should stay visible across resumes.

Separately, the static screen handle keeps pointing at a destroyed screen, so other screens still send favorite updates to it.

In initialView, the callback passed to Utils.setup_tp_banner stores the flag in flag_banner. When the flag is true, it shows pandora_banner and hides bannerContainer; otherwise it does the opposite. The flag probably means the Tapsell banner actually loaded. If so, the branches are swapped: a successful load hides the ad that was just placed into bannerContainer, and a failure leaves an empty container on screen. That is also why the banner appears to flip on every pause and resume. The fix is to swap the two branch bodies, not to negate the flag. flag_banner keeps its meaning elsewhere, and the same swap has to be made in SearchActivity, ContentActivtiy, FavoritesActivity, HomeActivity and SettingsActivity. A test should build each screen and check that a loaded banner stays visible, with Pandora hidden, across several resumes.

The public static subCatActivity is set when the screen is created and is never cleared, so update_fave callers can reach a dead activity. I'll override onDestroy to null the handle, but only when it still equals this. A newer instance may already have replaced it, and it must not be dropped. The comment on the field should say it is null again once that screen is destroyed.